Several methods in the tutorial screen use one-letter parameter names. `updateButtonVisibility(boolean b)` and `getNextPageIndex(int i)` do not tell a reader what the argument means without reading the body. The names should describe their role so the code is easier to follow and maintain, and behaviour should stay exactly the same.

Right now `updateButtonVisibility` takes a boolean named `b`. When it is true, the method hides `skipText` and `nextButton` and shows `skipTextAlt`, which is the last-page layout. Only the Javadoc says so. `getNextPageIndex` takes `i` and adds it to `viewPager.getCurrentItem()`, so `i` is really an offset from the current page. I want to rename `b` to `lastPage` and `i` to `offset`. The condition and the arithmetic stay untouched. I also need to update the Javadoc example that mentions `i = 1` so it refers to `offset`.

Parameter names are local to each method, so callers do not change and no other code needs editing. The same kind of renaming is happening elsewhere in the project, for example `s` to `token` and `s` to `code`, so this keeps the naming consistent. There is no new behaviour to test. A build and a quick pass through the tutorial are enough to confirm the last-page buttons and page stepping still work as before.